The app crashes when the system rebuilds the activity, for example after rotation or process death, while the ring-tone creator dialog is open. The same happens with several other dialogs. After such a restore the dialog should simply close instead of crashing the app.

RingToneCreatorDialog has only a constructor that takes a PlayState and a RingToneCreator. When the fragment manager restores a shown DialogFragment, it instantiates the class reflectively through a public no-argument constructor, and there is none here. Even if there were, onCreateDialog would dereference state.operationSong straight away. The objects the dialog was opened with are held only in fields, never in arguments, so a restored instance cannot have them.

Rebuilding PlayState from a Bundle would be a much larger job. So I add a public empty constructor that delegates with nulls, and at the start of onCreateDialog I check for a null state. In that case I call dismiss() and return a bare Dialog on getActivity(), because onCreateDialog must still return a non-null dialog. The other DialogFragments in the project share this pattern. Each needs the same treatment, keyed on whichever field it needs first. A test should recreate the activity with the dialog showing and check that it closes without an exception.